The booking settings screen has a row for turning online booking on or off, and nothing checks that tapping it works. Tapping the row should flip the checkbox and store the new state in preferences under "is_open_book" ("1" when on, "0" when off). Tapping again should flip both back. This stops regressions where the checkbox and the saved setting drift apart.

BookSettingJobTest already drives the settings fragment through Robolectric. It has helpers such as settings(), click() and text(), and it uses polling checks for things like the success SMS text. No test covers the open-booking toggle. The row open_book_layout holds a checkbox whose id is cb_auto_print_custom. The name is unclear for a booking switch, but that is the view the row is meant to flip. The fragment probably writes "1" or "0" under the key "is_open_book" through PreferenceUtils. I still need to confirm that key and those values in the fragment code.

I don't want the test to assume a starting state, because earlier tests or saved preferences may have changed it. So I read isChecked() first and then check against its opposite. I tap the row twice, not the checkbox itself, because the row is what users tap and what must forward the toggle. After each tap I check two things: the checkbox state, and the stored value read through PreferenceUtils.getInstance(RuntimeEnvironment.getApplication()). This covers both directions, on to off and off to on. It needs imports for CheckBox, PreferenceUtils and RuntimeEnvironment. I expect the toggle to update synchronously, so plain assertions should do and no waiting helper is needed. No production code should change unless the test exposes a mismatch.